The Consulta menu of the main accounting window does not offer the cash-and-bank, ledger (razão) and trial-balance (balancete) screens. Today those are reachable only through the link labels on the main panel. Users who work from the menu bar have no way to open them there. The menu should offer these screens as submenus. Each item should open exactly what its link opens and should respect the same profile permission. That way, hiding a screen for a profile hides both the link and the menu entry, with no separate configuration to keep in step.

Right now the Consulta builder declares getFrmPrincipal() as returning the generic comum.modelo.FrmPrincipal. Through that type I cannot reach the concrete window's link labels such as labCaixaMensal, labRazao or labBalanceteDespesa. The constructor builds only the "Consultas personalizadas" submenu and the existing items. The cadastro and movimento builders have the same gap and are being reworked the same way, so Consulta should follow their pattern.

I will narrow the abstract getFrmPrincipal() to return FrmPrincipal2, drop the now-unused import, and add a private itensLinks() called from the constructor right after the menu's name is set. It asks the window's menuDeLinks to build three submenus: "Caixa e bancos" named CAIXA_BANCOS, "Razão" named RAZAO_CONTAS, and "Balancetes" named BALANCETE. Each submenu gets the matching labels. I prefer this over building new panels from the menu, for two reasons. menuDeLinks copies each link's text and name onto its item, so the permission key stays the same. Its action replays the link's mouse listeners, so whatever the link does, the menu does too. Writing separate action listeners would duplicate that behavior and let it drift.

The edge case I need to check is order of construction. itensLinks runs inside the constructor and calls getFrmPrincipal(), so the subclass that implements it must already have a built FrmPrincipal2 with its labels in place. Otherwise the labels would be null. I'd verify that where the menus are created. A test should pin that each submenu exists under CONSULTA with the expected names. It should also confirm that a profile lacking a key hides both the link and the matching menu item, as the new FrmPrincipal2Test already does for PAGAMENTO.